MoneyFragment's hero grid and its guide hookup use unclear single-letter names: a click-listener interface called d_2, an adapter method `a(...)` that both sets the click listener and loads the list, and an event key read through `AppConfig.Constants.getEventKey()`. The other screens are moving to the adapter library's own named API, and this fragment should match them. The behaviour must stay the same: tapping the "新增" entry opens recruiting, tapping another hero opens its detail, and the guide still appears over btnFight when the guide event fires.

Right now observeEvents subscribes on whatever key `AppConfig.Constants.getEventKey()` returns and shows a guide over btnFight whose click opens FightActivity. The hero grid registers a `d_2` object whose `a(adapter, view, position)` branches on `ip_id == "-1"`. showHeroData builds heroList, adds the "新增" entry, and passes the list to `heroAdapter.a(heroList)`. Because `a` is used both for the listener and for the data, the code is hard to read. It also ties this file to names that GetHeroActivity and SleephelperFragment are dropping in favour of `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `setList`.

I'll switch to `OnItemClickListener` from `com.chad.library.adapter.base.listener` and call `setOnItemClickListener` and `setList` on MoneyMyHeroAdapter, which probably gets both from BaseQuickAdapter. The click body stays as it is. For the event I'll subscribe on `AppConfig.noticeGuide1Key`, which is a named property like `configReturnKey`. The risk is the key string. If it differs from what getEventKey returned, or from what the guide poster sends (probably the eventPostCallback path in SleephelperFragment), the guide silently never shows. I still need to check that the two match.

`setList` may copy into the adapter's own data or keep the reference, depending on the library version. Either way the click handler indexes heroList, so the two must stay in the same order, and they do because the list is built and then handed over. A test should check three things. Tapping the trailing "-1" item opens recruiting. Tapping a real hero opens its detail. Posting on the guide key shows the btnFight guide.